Several list adapters rely on a project-wide base adapter and a view-holder wrapper that add nothing beyond RecyclerView's own types. The album list in the image picker, the song list, the editor strips and the gallery grids should all extend RecyclerView.Adapter directly. This removes a needless layer of indirection while the lists keep looking and behaving exactly as they do now.

AlbumAdapter in the picker fragment extends RecyclerView.Adapter typed on BaseViewHolder. It creates one for each album row from name_item_album and then only reads holder.itemView to fill the album name, the count and the cover. BaseViewHolder appears to add nothing the binding uses. The other adapters, such as SongAdapter, SelectedImageAdapter, TextEditAdapter and ResultHolder, use it the same way, through BaseRecyclerAdapter. I will type AlbumAdapter on RecyclerView.ViewHolder. Because that class is abstract, onCreateViewHolder returns an empty anonymous subclass around the inflated view. I prefer this to writing a new concrete holder, because itemView is all this bind reads.

The work goes beyond this file. The other adapters get the same retyping. SelectSongActivity drops its imports of the two base types. PopupImageViewHolder still has to extend RecyclerView.ViewHolder so that GalleryAdapter's cast keeps working, and that needs a look. I also need to check that nothing else references the two base types before I delete them. A test should check that each list still inflates its layout and binds text, images and click listeners the same way.